In the provider details screen, several private methods still carry names from an older offers/packages/services design. The salon tab click handler calls something named for "offers" and the home tab handler calls something named for "packages". The tag selectors are still called "service" and "offer", even though they now work on salon and home tags. Anyone reading or changing the tab and tag flow has to translate these names in their head, and it is easy to wire the wrong tab. Rename these methods so the names match the salon/home model. Behaviour must stay exactly the same.

Right now onSalonTabClicked posts onOffersTabSelected, and that method calls resetTags on detailsFragment, calls switchToSalonTab and checks salonTags. onHomeTabClicked posts onPackagesTabSelected, which calls switchToHomeTab and checks homeTags. Further down, selectService works on salonTagsAdapter: it returns early if the position is already selected, then scrolls reviewsList. selectOffer works on homeTagsAdapter. The logic is fine and only the names are wrong. "Offers", "packages" and "service" describe a model the screen no longer uses, and the surrounding code already speaks in salon and home terms, through salonTags, homeTags, switchToSalonTab and the adapters.

I plan a plain rename. onOffersTabSelected becomes onSalonTabSelected, onPackagesTabSelected becomes onHomeTabSelected, selectService becomes selectSalonTag, and selectOffer becomes selectHomeTag. I also update the Handler posts in the two click handlers and the two lambdas posted to getSubTagsRecycler. I considered merging the paired methods into one that takes a tab parameter. They are nearly identical, but that would change structure in what should be a naming-only cleanup, so I leave it for another time. Every one of these methods is private, so no callers outside this class can break. Still, I should search the class for any other reference, such as a method reference I have missed.

One thing still needs a look. The click callback that selects salon tags sits in a method whose signature I have not confirmed, and the home one is onTagClick(ProviderTag, int). I should check that each callback really belongs to the matching adapter's listener, so that each listener still calls the same selector as before. The javadoc above the salon tab method describes caching per tab and still fits after the rename. offerCategoryPosition, which sits nearby, looks like another leftover name, but I leave it unchanged here.

A test, if one exists, should pin down behaviour rather than names. Clicking the salon tab should switch to the salon list, and should load data only when salonTags is empty. Clicking a salon tag should select that position and scroll to it. Tapping an already selected position should not refresh again. The same checks apply to the home side.